In `isHasCameraPermission`, the local variables use the `m` prefix (`mCamera`, `mHasPermissionField`). That prefix is meant for member fields. It makes the method read as if it touches class state. Rename the locals so the naming is consistent with the rest of the cleanup, without changing what the method does.

`isHasCameraPermission` opens the camera with `Camera.open()`. It then reads the private `mHasPermission` field by reflection, with accessibility turned on, and casts the result to Boolean. Any exception is printed and leaves `hasPermission` at its default of true. The finally block releases the camera if one was opened. The problem is only naming. The locals `mCamera` and `mHasPermissionField` carry a member-style prefix even though they are method-scoped. That misleads a reader into thinking state lives on `PermissionUtils`.

I'll rename them to `camera` and `hasPermissionField`. The reflected field name string "mHasPermission" must stay exactly as it is, because it names a field on the camera class, not one of our variables. Everything else stays put: the nullable declaration before the try, the catch, and the `camera?.release()` in finally. Behaviour does not change, so a test only needs to confirm the method still compiles and still returns true when opening the camera fails. Other files are probably getting the same cleanup and still need a look.